Several date helpers in TimeDateUtils (formatDateWithLocale2, formatFullDateWithLocale, formatDate and formatDate2) each copy their string parameter into a local variable that does nothing, then parse that copy. The extra alias adds noise and makes the reader wonder whether the value is meant to be changed somewhere. Please tidy these methods so they parse the incoming argument directly. Nothing about their output may change: the same input strings should produce the same formatted strings, and the same empty-string result on parse failure.

Right now each of these four methods starts with `return_data` set to "" and assigns `m_date` to a local `p_date`. Nothing ever reassigns or changes `p_date`, and it is used only once, as the argument to `parser.parse`. Java strings are immutable and the assignment only copies a reference, so the local is a plain alias. I think it was left over from an earlier edit, or copied from method to method. It doesn't cause wrong output, but it adds clutter, and a reader may wonder whether normalising the input was intended.

The fix is to drop the alias and pass `m_date` straight to `parser.parse`. I'm not going to fold these near-duplicate methods into one shared helper, or cache the SimpleDateFormat instances, in this cleanup. That would be a larger refactor with its own risks, such as thread-safety if the formatters became shared, and the request is only to remove noise. The parser patterns and formatter patterns stay exactly as they are. That includes the "yyyy-MM-dd hh:mm:ss" pattern and the comment in formatFullDateWithLocale that the input must include a time part. The catch blocks also stay, so a bad input still returns "".

The edge cases behave as before. A malformed string, or a time-less one in formatFullDateWithLocale, still makes the parse fail and falls back to "". A null `m_date` is now handed to `parse` directly rather than through the alias, which reaches the same call with the same value. No callers need to change, because the signatures are unchanged. A test should pin down that each method gives the same formatted output for a valid date and "" for an unparseable one.